The screen lambda holder no longer builds against the rest of the app. Its two constructors accept only one narrow callback type in the fifth and second positions, but callers now pass standard Kotlin function values. Its tip-detail branch also calls a chat-screen composable whose name has changed. The holder should accept any Kotlin function in those positions and render the same detail content as before.

Today `ScreenLambda2` has two constructors. One takes an `x4.e_2` as `fifth`, the other takes it as `second`, and each stores the value in the matching field. `caseIndex` decides how those fields are read later, and `flags` is not kept. Surrounding code is moving to `kotlin.jvm.functions` types, so callers hand in plain Kotlin function objects that are probably not `x4.e_2`, and those calls no longer type-check. I am widening both parameters to `kotlin.Function`, the common supertype. That way any arity still fits, and I avoid a separate overload for each function type or a cast at every call site. Each branch already casts the stored value to the type it needs, so the wider parameter adds no work elsewhere. Case 8, for example, casts `fifthValue` to `L4.e_2`.

Case 8 also calls `ChatScreenKt.TipDetail`, and that composable now goes by `PaymentDetailsContent`. I only update the call. The arguments stay the same: tip detail, state, the three callbacks, the composer and `U.c_2.C(28105)`. I still need to check that the new signature matches that order. A test should build each `caseIndex` path through both constructors using ordinary Kotlin lambdas. It should check that case 8 renders the detail content and returns `unit`.